Banner setup code is full of redundant `(int)` casts around `BannerUtils.dp2px(...)` results. They add noise and IDE "redundant cast" warnings across the fragments, activities and indicators. The calls should read cleanly with unchanged pixel values and behaviour.

In this fragment's banner setup, `setIndicatorSelectedWidth` and `setIndicatorSpace` wrap `BannerUtils.dp2px(12)` and `dp2px(4)` in `(int)` casts. The indicator setters take ints, and the plan is to drop the cast. That only compiles if `dp2px` yields an int, so I need to confirm its return type, or make sure it becomes int as part of this work. If it does, the cast is a no-op and the pixel values stay exactly as they are. The setters in the other call sites use the same pattern. So do `IndicatorConfig.Margins` and the width constants in `CircleIndicator`, which take fractional dp like 5.5f, so float-argument calls must still resolve to an int-returning method.

I'm treating this as a consistent cleanup, not a local tweak. The same cast appears in several fragments and `LawActivity`. A few places also carry redundant casts on typed list elements such as `getAdList().get(position)` and `mAdapter.getData().get(...)`, so I'll remove those too. Nothing behavioural should move. The real check is that the project compiles and the indicator sizes render the same.